A quick tap on a menu item sometimes opens the wrong entry. If the press and release both land before the next frame, the menu acts on whichever item was already selected, not the one under the finger. A tap should always open the item tapped, however brief it is.

In MenuScreen's per-item loop, while state is 2 and the pointer lies within an item's left/right/top/bottom box, selectedIndex is updated only when pointerDown is true. Activation then follows when pointerWasReleased is set. If press and release both happen between two frames, the frame sees pointerDown as false and pointerWasReleased as true. The selection never moves, and the previously selected item is activated. The fix is to update selectedIndex when either pointerDown or pointerWasReleased holds, so a release inside the box selects that item before activation runs. I prefer this over changing how the screen records presses, because the hit test already has the right coordinates and this keeps the change local.

The test should pin the fast path down. I set selectedIndex to 1, then call pointerPressed and pointerReleased on the canvas back to back at the Help item's coordinates, adding the canvas offsets. It should land on screen 7 and return to 3 on FIRE. The existing slower Phone.tap check stays after it.